The garrisons row (row 4) of Job 7's expedition menu does not behave as it should. Its first tab should list the role's fief. Its second tab should request the role's points (reply 0x1574) and show an empty list when none are held. Its return should lead back to the menu. This matters because players need to see where their forces are stationed.

The expedition panel already drives the other Job 7 rows through attackRound, tabIndex and listLength, and the existing test checks that returning sets attackRound back to 10. Garrisons is a separate path. Tapping into it should put attackRound at 5 and fill the "garrsion" list with the single fief entry. That key's spelling is odd, but the list widget is probably registered under that exact name, so I keep it unchanged. The second tab needs the points request answered by 0x1574. With no points held, it must still settle: listLength should become non-negative and the list should be cleared to zero entries, not left holding the fief entry. That is the edge case most likely to break.

The fix lives in ExpeditionPanel's garrison handling and its reply handler. The test should tap into the row and assert round 5 and a count of 1. It should then switch tabs and wait with drawnUntil, because replies may arrive late. After that it asserts tabIndex 2 and a count of 0, and finally taps return and expects attackRound 10.